The topic_post detail screen hands its rendering to a class named TopicPostScreen8. The numeric suffix says nothing about what the class does, and it makes the code harder to read and search. The class should get a descriptive name that marks it as the content renderer for the screen. Doc comments that point to it should use the new name too.

TopicPostScreen is the composable that owns the page state. It puts CommonNavBar in the Scaffold's topBar slot and, inside the content lambda, builds a TopicPostScreen8 with isMomentDetail, isLoading, comments and other values. The KDoc of TopicPostScreen cites [TopicPostScreen8] twice, and a file comment elsewhere names TopicPostScreen8 as the consumer of the header, comment rows, bottom bar and input bar. The class is internal and takes its mutable state from the caller. The "8" suffix is unclear and carries no meaning, so I want a name that states the class's role: rendering the body of TopicPostScreen. TopicPostScreenContent does that and matches the usual "Content" convention for stateless parts split off from a stateful screen.

This is a pure rename and changes no behaviour. The class declaration, the call site in the Scaffold lambda, and the two KDoc links all have to change, along with the comment in the helper file. I will still grep the project for any other reference to TopicPostScreen8. The class is internal, so nothing outside the module should break. A compile check is enough here, and no new test is needed.